The BM6 weekly usage management screen's table and form code are littered with explicit casts of their parent or presentation references, to JABSPresentationObject and JBM6WeeklyUsageManagement, before every use. These casts are noisy, hide the real types from the compiler, and would fail only at runtime if the wrong object were wired in. The code should read cleanly and stay type-checked, with no change in behaviour.

Today BM6WeeklyUsageManagementTable casts parentDataEntryForm to JABSPresentationObject each time it hands it to the dialog, in setPlpcPresentation and when building ViewPLPCBM6HistoryDlg with getParentFrame(). In the same way, BM6WeeklyUsageManagementForm casts presentation to JBM6WeeklyUsageManagement before calling getbM6WeeklyUsageManagementTable(), getSrfCustomer() or validateCustomerAndPopulateGrid(). The casts exist because the fields are probably declared with a broader base type. The cleaner fix is to give those references the specific type they really hold, most likely through a generic parameter or a narrower declaration on the base classes. With that in place every cast goes away and the compiler checks each call. Adding a typed helper accessor in each class would also work, but it only moves the cast somewhere else.

Once the casts are gone in this table class, the parentDataEntryForm reference must already be a JABSPresentationObject, or a subtype of one, as declared. I still need to check where the table is constructed and where the presentation is assigned, so that every caller supplies a matching type. The null check around presentation in the form stays as it is. No runtime behaviour should change, so a compile of the whole project plus the existing smoke tests for opening the history dialog and the edit dialog should be enough.